The photo month-group list adapter does not build. It casts its header rows to a month-group class the project no longer provides. It refers to an item-click listener type that is never imported. It hands the tapped photo's preview menu its two callbacks in the wrong order, so delete and dismiss are wired to the wrong parameters. The photo entries also cannot sit in the same multi-type list as their month headers. The adapter should compile again, group photos under month headers, keep header and child check states in sync, and route the menu's delete and dismiss callbacks correctly.

The adapter is a BaseMultiItemQuickAdapter over a list of MultiItemEntity. In convert it handles view type 1 as a month header. It casts the item to PhotoGroupItem, builds the label from a year stored with a 1900 offset and a zero-based month, and wires a click that toggles the header and forces every child to the same state. Photo rows open a PhotoMenuDialog on the header's sub-items, or toggle their own check and recompute whether the header stays checked. The logic is sound, but the types around it are not.

The month header class the adapter imports, PhotoGroupItem, is probably gone. What I have is a month group in the same filemanager package, an AbstractExpandableItem of PhotoItem that implements MultiItemEntity and returns item type 1, with the year, month, checked flag and select size the adapter reads. Its documentation says it is the same thing under a different name. So I retarget the import, the casts in the header branch, the select-all click and the child-toggle path to that class rather than reintroducing the old name. Every use touches only getYear, getMonth, isChecked, setChecked and getSubItems, and all of these exist there.

The selectListener field and the constructor parameter use a bare OnItemClickListener with no matching import. I qualify it as app.notify.OnItemClickListener, which is probably the project's own interface that the adapter's documented selectListener.click(0) call expects. A fully qualified name also avoids clashing with any adapter-library listener of the same simple name. I still need to check that callers construct the adapter with that type.

The PhotoMenuDialog call passes previewListener (an ItemDeleteListener) before actionListener (a DismissListener). I need to confirm the dialog's constructor order. If it takes the DismissListener second and the ItemDeleteListener third, the current call either fails to compile or, if the types happen to line up, misroutes delete and dismiss. Swapping the two arguments fixes that.

The photos have to live in the same List<MultiItemEntity> as their headers and as the header's sub-items. That means PhotoItem must implement MultiItemEntity with type 0, distinct from the header's 1, and the adapter has to register layouts for both types. The index passed to the dialog, the adapter position minus the parent position minus one, still depends on the children sitting directly after their header. So the expand or flatten step that builds the list must keep that order. The null checks stay as they are. With null sub-items the select-all click changes only the header. An empty child list still counts as all checked.

A test should build a list with one header and a few photos and check several things. The header should report type 1 and the photos type 0. Toggling the header should set every child to its new state. Unchecking one child should clear the header, and checking it again should restore it. Tapping the second photo should open the dialog at index 1. The dialog's delete and dismiss callbacks should reach the preview listener and the action listener respectively. The month label for month 0 should read as the first month.